The date handling in PlannerItem calls GregorianCalendar.get and add with bare integers such as 1, 5, 6 and 7 instead of the named Calendar fields, and compares days of the week against bare 1 and 7. Readers have to lean on comments or look up the numbers to know which field is meant, and a slip such as writing 5 for 6 would go unnoticed. The same bare numbers appear in the frames, the main class and the tests. The dates computed should stay exactly the same, but every use should read by name.

Today PlannerItem passes raw field numbers to the calendar. The constructor adds 1 to field 6 to get tomorrow. If field 7 reads 7 it adds another day, and then if it reads 1 it adds one more, so a due date on Saturday or Sunday moves to Monday. postponeTo(int) steps the day forward until field 7 matches the requested day. postponeTo(int, int) keeps the year by reading field 1. These numbers are the values of Calendar.DAY_OF_YEAR, DAY_OF_WEEK and YEAR, and the day constants SATURDAY and SUNDAY are 7 and 1. Swapping in the named constants therefore keeps the behaviour exactly as it is and leaves nothing to rely on comments for.

I could write small private helpers, but the Calendar constants already say everything. The existing comments about rollover and about the Saturday check running before the Sunday check still hold, so I keep them and drop only the comment that explains a number. The postponeTo(int) parameter still takes 1 to 7, which lines up with Calendar.SUNDAY through Calendar.SATURDAY, so callers can pass those constants. The change also needs the java.util.Calendar import.

The same bare numbers appear in LockedDetailsFrame, DetailsFrame, ElneLin and the tests, so I update them in the same pass to stay consistent. The save code in ElneLin writes the month, day and year, and the frames select the zero-based month. Both must keep reading the same fields. The tests should pin the real behaviour. The next due date skips the weekend. postponeTo(Calendar.WEDNESDAY) leaves Wednesday 10 March 2027 unchanged, and postponeTo(Calendar.MONDAY) then lands on the 15th with the month index still 2.